The Protect applet test only checks that the first picture shows red at one spot. It would still pass if the background picture around it failed to paint and the area stayed white. The test should catch a missing background.

Right now the Protect test waits for a paint where the pixel at 55,45 is RED. It then drives left and right clicks and records what it sees. Nothing checks the rest of the canvas. The test would stay green if only the foreground picture drew and the surrounding area was blank white. That is a regression worth catching, because the applet is supposed to show its background picture around the stepped image.

The simplest fix is to keep the BufferedImage that waitForPaint already returns, instead of throwing it away. I then assert that a pixel near the corner, at 12,12, is not 0xFFFFFF, using assertNotEquals with a message saying the background should show. I avoid pinning an exact colour there, since the background's exact pixel value is probably fragile. The only other edit is the static import of assertNotEquals. The click loop stays as it is.